The shared keys/helpers class has several misspelled identifiers that keep spreading to callers: the navigation constant for the crafting screen is spelled "Crafint", the grid-column helper takes an "imgWith" argument (and its doc comment repeats the typo), and the category helpers take an oddly cased "CattId". This makes the code harder to search and read and invites new typos in calling code. Please correct these spellings (and the matching misspellings elsewhere in the project) without changing any behaviour, constant values or anything sent to the server.

The class holds navigation constants and small helpers. GoActivityCrafintApp is an int constant with value 0x07, sitting between GoActivityMoreApp and GoActivityMapApp. getColumnForGrid(Context, int imgWith) reads the screen width and copies imgWith into imageWidth, halving the screen width below 600 px. Its Javadoc also says "imgWith". The three category helpers, getCatNameMinPE, getCatNamebyId and getFolderMinPE, each take an int named CattId and compare it against the Keys.Cat* constants to return a display name or a subfolder name.

Nothing is broken at runtime. The names are simply misspelled, and CattId also breaks the lower-camel-case convention used for parameters. Because this class is shared, the misspellings get copied into callers. Renaming the constant to GoActivityCraftingApp, the grid parameter to imgWidth, and the category parameter to catId fixes that at the source. The Javadoc on getColumnForGrid has to say imgWidth so it matches the signature.

Parameter renames are local, since Java passes arguments by position, so callers of getColumnForGrid and the category helpers need no edits. The constant rename is different. Every reference to GoActivityCrafintApp in other classes, probably in a switch or in intent extras handling navigation, has to move to the new name, or the build fails. The value 0x07 stays the same, so any stored or passed integer still means the same screen. I am fixing the related typos in other classes in the same pass: deviseNumber becomes deviceNumber, checkPermision becomes checkPermission, simlarCon becomes similarCon, colums becomes columns, and CategoryPaser becomes CategoryParser. The string key "deviseNumber" sent in the request parameters is a name the server expects, so it keeps that spelling. Only the Java variable changes.

I am leaving method names such as getCatNamebyId and getCatNameMinPE alone. Renaming them would touch many call sites for little gain, and this pass is about misspellings, not naming style. For the same reason I am not touching the logic. The integer division in getColumnForGrid, the catch that returns 1, the "Map" fallback for unknown ids, and the empty string for skins and the install guide in getFolderMinPE all keep their current behaviour.

A test should pin down that behaviour stays the same. The constant GoActivityCraftingApp should still equal 0x07. getCatNamebyId should still return "Texture Pack" for CatTPs and "Map" for an unknown id. getFolderMinPE should still return "resource_packs", "minecraftWorlds" and "behavior_packs" for TPs, maps and mods, and an empty string for skins. Beyond that, a clean compile of the whole project is the main check that no reference to the old constant name remains.